The voice song-search fragment no longer fits the shared song-title base fragment it extends. The base now uses different hook names, a different visibility for the left-button hook, and different names for the footer, empty-text and progress-container views. As a result the fragment does not build. Its helper classes also need to reach its private state: the search result callback, the scroll and click listeners, and the panel toggles. Bring the fragment back in line with the base so the voice search screen works as before, including paging, the loading text and the tappable footer.

Today the fragment overrides getTitle, initData and a protected initLeftButton. In initContentView it hides headerView and paints emptyView and footerView white. In bindListeners it registers itself as click listener on emptyView. The search path writes its loading message into loadingText: dialog_loading on page 1, where it also clears songList and notifies the adapter, and txt_loading_next_page on later pages. It then hands emptyView to MoreBgView.updateFooter together with the list, adapter, page and song count. None of those names match the base class any more, so each reference has to move to the name the base now uses.

The mapping I'm going with is this. The title hook becomes getTitleText and the data hook becomes initList, and both stay protected final here. initLeftButton has to become public: the base probably declares it public now, and Java does not let an override narrow visibility. The clickable footer that updateFooter manages is now footerView, so the click registration and the updateFooter call both target it. The loading message goes into emptyText. The white background previously applied to emptyView now goes on progressContainer, next to footerView. There is no longer a headerView to hide, so that line goes away rather than being renamed. I still need to confirm in the base that progressContainer is the container that used to show grey under the list. Otherwise I would be painting the wrong view.

The second need is access. Helpers like SingerSearchCallback, which is already built with this fragment as its argument, probably sit in another package and can't touch private fields. One option is to widen the fields themselves. I'd rather not, because that makes every field writable from anywhere. Moving the helpers back in as inner classes is also possible, but it would undo how the sibling screens are organised. The neighbouring search fragment, the discount activity and the MV search activity are getting the same treatment: static accessors that take the instance as the first argument. I follow that pattern so the helpers stay uniform. Each accessor is a one-line read or write: page and its increment/reset, songList, adapter, listview, hintView, emptyText, pleaseSay, voiceImg, the slide animations, activity as a BaseFragmentActivity, searchText, searchFlag, plus pass-throughs to search, setPanelState and stopListening. Because the activity accessor returns BaseFragmentActivity, the fragment needs that import.

Some accessors are less obvious. Two differently named getters both return emptyText, because the helpers use it both as the loading line and as the hint line. The one that reports load-more state reads the detached field. Before I rely on it, I want to check that its name and the field really mean the same thing.

Edge cases are mostly about ordering. The existing static panel toggle already warns that all six views must be bound by initContentView or it throws. The new view getters carry the same assumption: a callback that fires after onDestroyView could read null views. The page-1 path must keep clearing songList and notifying the adapter before updateFooter runs, so the footer sees a size of zero.

For tests, the fragment has to build against the updated base. A page-1 search should put dialog_loading into emptyText and leave songList empty when updateFooter is called, and page 2 should put txt_loading_next_page there. A tap on footerView should reach onClick. Each accessor should return or mutate the exact field its name suggests, with page increment and reset checked explicitly.